The cart row view holder, along with other views and dialogs in the shop screens, still casts every findViewById result to its concrete view type. These casts are redundant and add noise. The lookups should read cleanly and behave as they do now.

In the ShopCartViewHolder constructor, each of the seven widgets is looked up with an explicit cast: imageView to ImageView, the name, price, minus, number, plus and delete views to TextView. Since findViewById is generic on the compile SDK we build against (API 26 onward), its return type is inferred from the field being assigned. The casts add nothing there. They only clutter the code and can trip lint's redundant-cast warning. Removing them changes no behaviour. A mismatched layout still fails with ClassCastException at the assignment, just as it does today.

I'm applying the same cleanup across the shop code so the style stays consistent. That covers the goods, category and ticket holders and dialogs, the mall and cart activities, the cast on getParcelable in the goods dialog, and a needless Double.valueOf wrap in the total-price loop. No new tests are needed. The existing screens should inflate and bind exactly as before, and a compile against our SDK level would confirm the inference holds.